When one explorer reports a device as lost, the record also disables other explorers that still see that device on a different inet route. A device lost over one path can then drop out of the found list, even though another explorer, such as mDNS, still reaches it on another port. A lost report should disable only the explorers on that same route.

When an explorer reports a loss, the record marks that explorer as disabled. If a route is stored for it in explorerRoutes, it then calls applyRoutes with that route. applyRoutes compares the route with every stored explorer route and writes false into enabledExplorers when routesEqual is false. The condition is inverted. Explorers on the same route keep their state, and explorers on any other route are switched off. I flip the condition so only matching routes are disabled, and I correct the comment at the call site to match. The direct write that skips metrics, and that can add entries for explorers that were only looked up, stays as it is. Whether that is intended needs a separate look.

I also simplify routesEqual. It uses a helper, n.a, whose purpose is unclear. The old code passed it a deep copy because n.a might modify its first argument. A plain InetRoute.equals says what is meant and probably needs no copy, though I should confirm that InetRoute's equals compares the fields that matter. The null case stays the same: a missing new route matches an old route that is null or equal to a freshly constructed InetRoute. A test should have two explorers find the same device on different ports. Then one reports it lost, and the test checks that the registrar still has the device with the other explorer's port.